The share-menu fragments log their lifecycle through a mix of loggers: AppLogger from logging.log, AppLogger from logging.util, Logger, and an unclearly named f.a.a_2. Move ContactShareFragment onto the same single logging facility as the rest, so log output stays consistent and the extra logger dependencies can go.

ContactShareFragment overrides onDestroy, onDestroyView and onDetach. Each one logs its own name through AppLogger.debug from logging.log before calling super. Sibling fragments in the share menu log the same callbacks through other APIs: AppLogger.log with an empty Object array, Kotlin's Logger.d, or the unclear a_2 calls. The project is standardizing on Timber, so I swap the import for timber.log.Timber and turn each AppLogger.debug call into Timber.d. The messages stay the same and the super calls stay where they are.

Timber.d keeps these messages at debug level, which matches what AppLogger.debug expresses. Nothing else in this file uses AppLogger, so dropping the import is clean. One thing still needs checking: that a Timber tree is planted at app startup, because without one these messages go nowhere. No behavior test is needed beyond the module compiling with the old logger import gone.